Saving a bank card wipes the user's cached data. When the server accepts the card (result code 1), the screen clears the user cache before it records that the bank is saved. Cached user data should survive a successful save. At that point the screen should only close the soft keyboard so it does not linger into the next step. The selectable bank list should also be read from the app's central configuration rather than from the server-URL constants, where it does not belong. The list should keep the same rows, columns and parsing rules.

Today buildBankList loops over ServerUrls.bankInfo and turns each row into a Bank. It parses columns 0 and 1 with Integer.parseInt for the image id and bank type, and copies columns 2 to 5 as the name and the single, daily and monthly limits. Every bank starts unselected. In the response handler, a result code of 1 calls AppUtil.clearUserCache(this) first. Only then does it put is_bank_saved into mPreHelper and build a bundle carrying the phone. Any other code shows the server's message and leaves the form open. The cache clear is the bug: it throws away user data right at a successful save. It is also unclear why that call goes through AppUtil when the file imports AppUtils.

My fix is to drop the cache clear entirely rather than move it after the flag is persisted. No caller should lose user data on a successful save. In its place I call AppUtils.hideSoftKeyboard(this), because the user has just been typing card details and the keyboard would otherwise stay up. Everything after that stays as it is: the is_bank_saved flag, the phone bundle, and the non-1 path.

The bank table moves from ServerUrls.bankInfo to AppConfig.bankTable, and the import changes to match. The parsing contract does not change. Each row needs at least six columns, and columns 0 and 1 must parse as integers or parseInt throws NumberFormatException. I update the doc comment to name the new table. I still need to check that AppConfig.bankTable exists with that shape and the same rows, and that nothing else still reads ServerUrls.bankInfo.

The bank popup's handlers are package-level listener classes. They use the activity's popupWindow, bankList, bankType and bankCardText, so those fields need package visibility, which I need to check.

A test should pin down three things. A result code of 1 leaves cached user data in place and sets is_bank_saved to true. A non-1 code keeps the form open. The built bank list has the same names, types and limits as before, with nothing selected.